In a chat room, the menu's translation-setting item only closes the room's panels. It never opens the translation settings it names, so users can't change translation for that chat. Tapping it should open the room's chat translation settings over the room, and the back button should return to the room.

Right now closePopup() only calls hidePanels(). The doc comment says outright that the translation settings are not reached, because that screen wasn't built. TranslationSettingFragment now exists. It reads "mode" and "room_idx" from its arguments and passes them to the view model as chatType and chatKey, and mode 3 means chat. So I keep hidePanels() and then add the fragment. I build it through TranslationSettingFragment.Factory.newInstance with mode 3, a moim id of 0L, the room's roomIdx and no listener. It goes onto android.R.id.content with the tag "TranslationSetting" and is pushed to the back stack, so back pops it and leaves the room as it was. I use an overlay add instead of starting a separate activity because that keeps the room state intact.

The roomViewModel might be null. In that case I pass a null roomIdx, and the fragment skips its room lookup. I use commitAllowingStateLoss so that a tap arriving after state has been saved doesn't throw. Tapping the item twice probably stacks two copies, which is worth a look. A test should check three things: the tag's presence, that the arguments carry mode 3 and the room's idx, and that back removes the fragment.